The home tab fragments have been moved to a renamed base contract for their list adapter, list presenter and cache-event receiver, and the city tab has not been moved with them. Its overrides still return the old adapter and presenter types. Its cache receiver is also a generic tag listener, not one of its own. The city tab should work against the same contract as the hot and tag tabs, so the home package builds and behaves the same way throughout.

Right now `CityFragment.createAdapter` returns a `HomeAdapter`. When `mTagProtocol` is non-null and its style is `SINGLE_ROW_STYLE`, it builds a `TagAdapter` with the whole protocol. Otherwise it builds a `TagNameAdapter` with only the tag name. `createPresenter` returns a `HomePresenterImpl`, and the fragment holds an `EventReceiver` field built as a `TagChangeListener`. `HomeBaseFragment` now declares `mAdapter` as `PicListAdapter` and `mPresenter` as `BaseHomeListPresenter`, and its abstract-style hooks return those types. The city overrides therefore no longer match.

I keep the branching exactly as it is and only swap in the new types. Single-row builds `TagDistanceAdapter` with the protocol, every other style builds `CityTagAdapter` with the tag name, and the presenter becomes `TagHomeListPresenter`, the same one `TagFragment` uses. For the receiver I use a city-specific `CityEventReceiver`, typed as `BasePresenter`, rather than reusing the tag tab's receiver. As I understand it, the city receiver also requires the fragment's tag name to equal the "newest" label before it caches an entry and shows it. I still need to confirm it reads `mTagProtocol` and `mPresenter`, the field names the base fragment uses, and the import moves from the event package to the presenter package. The comment above `createAdapter` still names the old adapters and should be checked against the new names.

A test should check three things. With a single-row protocol the adapter is a `TagDistanceAdapter`, and with any other style it is a `CityTagAdapter`. `createPresenter` yields a `TagHomeListPresenter`. A cache entry with a matching query sign reaches the presenter only on the "newest" tab.